KissAndTryDialog refers to its layout, its views and its two subtitle strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated, which can give the wrong view or text, or a crash. The dialog should refer to the same resources by name so it stays correct and readable.

Today the dialog passes a literal 2131428093 to BaseDialog as its layout. In onCreate it looks up the dismiss button with 2131298579 and wires it to dismiss(). setSubtitle(forShopping) finds the subtitle TextView with 2131298581 and sets its text from Globals.getInstance().getText, using 2131691503 when forShopping is true and 2131691502 otherwise. Those values only hold while the generated IDs stay put. Once resources shift, findViewById can return null or a view of the wrong type, and the subtitle can show unrelated text. Nobody reading the code can tell which resource is meant. The fix is to import the app's R class and use R.layout, R.id and R.string names for each ID. That keeps the behaviour and just lets the build resolve the values.

Mapping each number to the right name is the main risk, especially keeping the two subtitle strings on the correct side of the forShopping branch. The layout file, the view IDs and the two strings probably need to exist under names that match these references. Other dialogs and adapters use literal IDs in the same way and will need the same treatment. A test should open the dialog, check that the dismiss button closes it, and check that setSubtitle(true) and setSubtitle(false) each show the intended string.